The birthday reminder list shows the wrong "turning" age. The birth month is stored 1-based but goes into the calendar as if it were 0-based, so every birth date ends up one month late. Years are also counted as days divided by 365, and the leap days that build up over the years can push the age up by one a few days before the real birthday. The list should show the age the person actually reaches on their next birthday, counted in calendar years.

In BirthdayReminderAdapter, startCalendar.set(Calendar.MONTH, month) passes the stored 1-based bornMonth straight to a field that counts from 0, so a March birth becomes April. The fix is month - 1, and the comment needs to say the value is stored 1-based. The age comes from dayscount / 365 + 1L. Leap days add up over a long life, so near the birthday that division can report the next year early. Other adapters and elapsedSince in CalendarUtils have the same days / 365 pattern, so I'm adding a shared CalendarUtils.wholeYearsBetween. It compares year, then month, then day of month, and ignores the time of day. I'll use it everywhere instead of patching each place with a different leap-year correction.

For edge cases: on the birthday itself the count moves up, the day before it does not, and a birth date in the future gives a negative number. diff and dayscount stay as they are for the other fields. A test should pin the turning value just before and on a birthday for someone born decades ago, and check that the month is right.